A lifecycle resume that is deferred while plugins are loading can be lost. If loading finishes before any plugin reports init success, the replayed resume is deferred again, but its pending state is then wiped, so plugins never get their resume call. Calling an analytics string function with parameters goes to the share plugin manager instead of analytics. The Firebase custom event is also named after the parameter key rather than the event name. All three should behave as callers expect.

Right now onResume stores RSDKStatus.isNeedCallResume and returns early when initNotCalled() holds. At load end the code replays it by calling onResume() and only then clears the flag. If no plugin has reported init success by then, the replayed onResume sets the flag again and returns, and the clear that follows erases it. Later, when init success arrives in the handler that posts to the main thread and calls mInitlistener.onInitSuccess only when mLoadPluginEnd is set, nothing looks at the flag, so the resume never happens.

I'll clear the flag before calling onResume() in the load-end replay, so a fresh deferral survives. In the init-success runnable, after notifying the listener with mLoadPluginEnd true, I'll check the flag, clear it, then call onResume(). Clearing first in both places keeps the two replay sites consistent and prevents a double replay. I'm keeping the deferral model and not adding a separate queue. The case where init success comes before loading ends is already handled further down in the load-end block. A test should resume before load end, finish loading with no init success, then report success and check that exactly one plugin resume happens.

In the analytics string-function path, the no-params branch uses RSDKAnalytics but the params branch calls RSDKShare with mCurrentSharePluginId. I'll route it to RSDKAnalytics. The plugin id variable name is odd here and probably needs a separate look. In the analytics plugin, the custom Firebase event should log under EVENT_NAME_CUSTOM rather than eventKey. The plugin test then expects the event name "buy" and the "item" param to stay "5".